Several query methods in the database helper store their cursor in a throwaway local named data and then immediately return it. This adds noise and can trigger lint warnings about redundant variables. These methods should return the query result directly, with behaviour kept exactly the same.

Three cursor-returning methods follow the same pattern. The first returns every row of TABLE_NAME, getListContents sorts by COL1 descending, and getListKicks sorts TABLE_NAME2 by KICK_ID descending. Each one gets a writable database, builds a SELECT string, assigns db.rawQuery to a local Cursor called data, and returns that local. The variable is never read or changed in between, so it is pure ceremony. Inlining the rawQuery call into the return statement gives the same cursor, from the same query, on the same database handle.

I'm not switching to getReadableDatabase. I'm also not moving to the query() builder or closing cursors here, because that would change semantics and belong in a separate change. Callers get the same Cursor type and the same contents, so nothing else should need updating. A test that inserts rows and checks the count and descending order from getListContents and getListKicks should still pass unchanged.